The words game screens still import the base stage and menu button from the old s7 package, and they call SelectLevel through setLevel. The shared engine classes now live in com.renriren.engine, and the level-picking call has a new name. EndWorld and the other screens need to follow both so the game compiles and behaves the same.

EndWorld extends BaseStage and uses MenuButton, both imported from s7. Its build step resets the level selection screen and then sets it to difficulty times the current level count plus the world. The comment's example gives 13 for difficulty 1, a count of 10 and world 3. Because the engine classes are now shared in com.renriren.engine, I point the two imports there. I also switch the call on WordsApp.selectLevelScreen to selectLevel, which takes the same argument, so the index math stays exactly as it is.

This same pattern repeats in Home, InGame, TimeOver, SelectLevel and the result screen. Scroller, ShapeStyle and ScoreLabel stay in s7, so I leave those imports alone. Home's setLevel(-1) also becomes selectLevel(-1). EndWorld already calls initBoard after resetting the selection, and the other callers should probably be checked for the same step. A test should confirm that EndWorld still selects index 13 for that example and that the screen builds.